The business card view no longer builds. The classes it depends on have changed how they expose things: the base card view's current tab and default tab mode, the function view's text and mode, the layout dimension helper, the preference helper, the edit view's selection listener, the card entry's info map, and the type of values in the request parameters. The bank and ID cards have already been brought in line. The business card should be updated the same way so that the module compiles again. Rotation, tab switching, selection feedback and the saved-picture preference must all behave exactly as they do today.

The business card view still uses the old access style throughout. It reads curTab and tabDefaultMode as properties of BaseSpecialCardView. It assigns primaryText, secondaryText and mode on BombFunctionView. It reads verticalGap, itemGap and rowMargin off BombViewDimens, and calls PreferenceHelper.putBoolean2. It registers the selection listener on BombEditView through a setter call and copies nameCardInfoMap straight from the card entry. In the rotation path, the "orientation" parameter comes out of paramsData, with "0" as the fallback, and goes straight into toInt(). The sibling cards now use explicit getter and setter calls: getCurTab(), getTabDefaultMode(), BombViewDimens.getVerticalGap(), PreferenceHelper.putBoolean on the FirstSelectKeys object, and onSelectionChangeListener as an assignable property. So the old property-style access in this file no longer resolves.

The cause is that these collaborators have changed shape. Where a class now declares its accessors as plain functions, Kotlin property syntax no longer works. Where the listener is now a real property, the setter-style call is the part that breaks. I follow what BankCard and IdCard already do rather than adding property wrappers to the base classes. Wrappers would add a second way to reach the same state, and other callers may already rely on the function forms. Matching the siblings keeps the three cards consistent.

Two spots need more than a rename. The params map apparently no longer has String values, so the elvis result for "orientation" is not a String and toInt() does not apply. Calling toString() first works for both a stored string and the "0" fallback. I should still check what type the "orientation" entry really holds. A numeric value whose text form carries a decimal part would make toInt() throw, whereas a string like "90" or an integer is fine. The other spot is the card entry's info map. The field here is typed MutableMap<String, MutableList<String>>, and the entry's getter seems to return a less specific type, so I cast it. The cast itself goes through because generics are erased. But if the entry ever hands back a truly read-only map, a later write would fail at runtime. I should check whether this view writes into nameCardInfoMap or only reads it.

The selection listener logic stays the same apart from how it is attached. A reversed range is handled, equal ends give an empty string, and the function view refreshes only when the current tab is 0. The same goes for onItemSelected, which only does its segment bookkeeping when the current tab is 1. showSegmentMode and showFullTextMode still select the default tab and push it to the function view. onTabModeChanged still pushes the selection, primary and secondary text, contact JSON and tab into the function view, in that order.

Other files move alongside this one. CardManager now casts the UI proxy to ResultPageView before handing it to cards such as CameraBusinessCard. This file's constructor takes only a context, so nothing changes here for that. Anything else still using putBoolean2, or the property forms of these accessors, needs the same treatment, and a project-wide search should catch the rest.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the bitmap rotation uses the snapped angle minus the orientation parameter, both when the parameter is present and when it falls back to "0". It should check that the saved-picture preference is stored as true when the card binds its data. It should also check that a text selection updates the function view on tab 0 and leaves it alone on tab 1.